The logging helper is called through single-letter methods (d, e, b, c) whose level is unclear at the call site. Code should read its log level directly, so calls across the SDK, including the packet parser and serializer here, should use descriptive level names with unchanged behaviour.

In this packet extension, the serializer catches any exception during XML writing and logs it with ElvavoLogger.d under the "ElvavoConnect" tag, passing the message and the exception. The parser logs an unknown tag through ElvavoLogger.e with "Cannot parser tag:" plus the name before returning null. Other classes also use b and c, which probably mean verbose and info, but nobody can tell from the letter alone. I am renaming the logger API to debug, error, verbose and info. I am not wrapping it in a second facade, because that would leave two ways to log.

Here I only switch d to debug and e to error. The arguments stay the same, including the one-argument error form, so the renamed overloads must keep those signatures. Every other caller in the project has to move at once, or the build breaks. That still needs a sweep beyond the files I have open. The log text, tag and null return stay the same. A test can feed an unknown tag and check that the result is still null.